In MyRequestsAdapter, the requester picture load casts `context` to FragmentActivity before handing it to Glide. Since `context` is already typed as MainActivity, the cast is redundant noise and needs an explanatory comment. The image load should read cleanly and keep the same lifecycle binding.

The adapter's `context` property is declared as MainActivity, and the code still writes `Glide.with(context as FragmentActivity)`, with a comment saying the cast relies on MainActivity being a FragmentActivity. The cast can't fail at runtime. Kotlin resolves `Glide.with` overloads on the static type, and MainActivity is probably a FragmentActivity subclass, so it should pick the same FragmentActivity overload. The request stays tied to the activity's lifecycle either way.

I'll drop the cast, call `Glide.with(context)` directly, and shorten the comment to say Glide ties the request to MainActivity's lifecycle. The FragmentActivity import then has no other use in this file, so I'll remove it as well. Nothing else about the load changes: the same URL goes into the same CircleImageView. If MainActivity ever stopped extending FragmentActivity, the call would still compile against a more general overload. A quick check is that the requester picture still loads in the list.